The reply "more" dialog on the posts detail page still cannot show its review button row (pass, refuse, great). Its code sits commented out as pending. The reply button model and the builder interface it implements take click callbacks of an unclear type, `xr.a_2<a0_2>`, so Kotlin callers cannot hand them plain `() -> Unit` lambdas. The setters should accept ordinary no-argument Kotlin lambdas so the dialog can build the review row and moderators can act on replies.

Today `ReplyMoreBtnModel` keeps `passClick`, `refuseClick` and `greatClick` as `xr.a_2<a0_2>` and exposes them through `setOnReplyClick`, `setOnLikeClick` and `setOnShareClick`. `setOnLikeClick` fills `passClick` and `setOnShareClick` fills `refuseClick`. Those setters override `PostsDetailItemBuilder`, which uses the same unclear types, so I have to change both together or the overrides stop matching. The fix is to use `kotlin.jvm.functions.Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. A Kotlin lambda then passes straight in with no adapter. I could instead add a second overload or wrap the lambda in the existing type at the call site, but that keeps a confusing type in the public surface and doubles the setters. Changing the type in place is simpler.

The fields still default to null, so the bind code must keep checking for a missing callback before it calls one. Every setter still calls `onMutation()` before writing its field, so Epoxy can still catch an edit made after the model is added to a controller. Once this compiles, I can replace the pending block in `PostsDetailReplyMoreDialog` with real calls. Any other users of these setters probably need a look, because the signature changes for them too. A test should set a lambda through `setOnLikeClick` and `setOnShareClick` and check that clicking the matching button runs it. It should also check that a model with no callback set does not crash.